The reverse-geocoding helpers in the home screen (cityByLocality, cityBySubAdminArea, cityByAdminArea) and the 12-hour date converter carry leftover temporaries: strings allocated only to be overwritten, copies of values passed through several names, lists declared null and then assigned on the next line, and a "counter" used only to spell out the number 11. They make these small methods harder to read and review. Please tidy them so their intent is plain, without any change in what they return, the toasts they show, or how they handle missing addresses and I/O errors.

Each of the three city methods currently declares from3 as a fresh empty string, reads the country code into from2, copies from2 into from3, and finally builds tempFrom from from plus ", " plus from3. The address list is declared as null and then assigned from geo.getFromLocation on the following line. None of these intermediates is used for anything else, so the chain is pure noise: the value that ends up in tempFrom is simply the first address's country code appended to from. Removing from2 and from3 and reading addresses.get(0).getCountryCode() directly where tempFrom is built gives exactly the same string, including the country code appearing twice, which is what callers receive today.

The one place I need to be careful is cityByAdminArea, where from2 is guarded with a ternary so it is null when from is null. Inlining the country-code lookup is only safe if addresses is known to be non-null and non-empty at that point. It is: when from is null the method shows the toast and returns "London, GB" before reaching the tempFrom line, and from is only non-null when the list had at least one entry. In the other two methods the early return on a null or empty list already precedes the lookup, so the inline call cannot index into an empty list.

For the address list, I collapse the null-initialise-then-assign into a single declaration with the call as its initializer. getFromLocation can still throw IOException inside the same try block, so the existing catch with its toast and restart path is untouched, and the null/empty check right after still covers the case of no address over open water. The empty-string initial values of from and tempFrom stay, because tempFrom is what gets returned on the empty-list path.

I leave the logic of the fallback inside cityByLocality alone. The check of from against null after a string concatenation looks questionable, but changing it would alter behaviour, and this task is meant to be behaviour-neutral; that check deserves its own look separately rather than being folded into a cleanup.

In changeDateFormatto12, counter is fixed at 12 and only ever appears as counter-1, so the comparison is wholeInt greater than 11. Writing the literal 11 keeps the same boundary: hour 12 still hits the first branch and gets " PM" unchanged, hours 13 and up take the second branch and have 12 subtracted. The parseInt on substring(13, 15) and its NumberFormatException behaviour are not affected. The same declare-null-then-assign pattern for cursors in the database helper (the searched list query and getCity) gets the identical treatment so the codebase stays consistent; the surrounding null checks and close calls there stay as they are.

A test should pin the outputs rather than the structure: with a stubbed geocoder returning one address, each city method's returned string should match today's format with the country code repeated; an empty or null list should yield the empty string for the first two and "London, GB" for the admin-area variant; an IOException should still take the catch path. For the date converter, hours 11, 12 and 13 are the cases to cover, since they sit right on the comparison boundary.